The messaging state observer for the chat fragment is private to its own file, so the fragment can't call it to start watching the message and project-details state. It should be callable from the fragment and other code in the module, and it should read project details through the view model's getter.

Right now observeMessagingState is a private extension on MessagingFragment. It launches one coroutine that collects the messaging state with collectLatest, skipping null states. It also pipes every projectDetailsUiState value straight into updateProjectDetails via onEach and launchIn. Because it is private to its file, the fragment class can't wire it up from its lifecycle. The same is true of the sibling delayed helpers for the camera, image picker, reload and smart-reply clearing, which I'm opening up to internal in the same pass. Internal rather than public keeps these helpers out of the library's API for host apps.

The view model side is also moving to explicit accessors, for example currentClient's messages are now read through getMessages(). So I'm reading project details through getProjectDetailsUiState() instead of the property. I still need to confirm that getter exists and returns the same flow. Behaviour should stay the same: collectLatest still cancels an unfinished setupMessages when a newer state arrives, and project details stay unfiltered. A test should check that calling this from the fragment's scope delivers each project-details emission to updateProjectDetails, and that a newer messaging state cancels the one in progress.